In MultiSpriteInitializer, the field named baseTransform is misleading. It is a plain Vector2 that gets added to each sprite's world position as a fixed shift, not a transform. Rename it so that readers of the particle setup code understand what the value is for.

Right now the constructor stores the incoming Vector2 in a private final field called baseTransform. Later, while building each sprite's world position, the code rotates localPos by baseAngle, copies it into worldTransform, pushes it back along Z by -24 and then adds baseTransform. So the value is only a translation applied after rotation. Calling it a "transform" suggests it could rotate or scale, and it sits next to worldTransform, which makes it easy to confuse the two. The name baseOffset says what it really does and matches the spriteOffset naming already used further down.

This is a rename only, and behaviour stays the same. The field is private, so I only need to update its declaration, the assignment in the constructor and the single add call. I leave the constructor parameter name alone for now so nothing outside the class changes. No new test is needed. Existing behaviour checks should still pass.